In the practice quiz, if the learner leaves the screen while the questions are still loading, or during the short pause after answering, the quiz stalls on return. Coming back should continue the quiz: questions arrive and the next one appears.

Today practiceActivity probably stops its work when it goes to the background. Either the load result is dropped or not applied after onStop, or the delayed step that follows an answer is cancelled in onPause or onStop and never rescheduled. Either way, a learner who switches apps at the wrong moment comes back to an empty or frozen quiz. I don't want to simply stop cancelling the work, because updating views while stopped can cause trouble. Instead, I will probably record what is pending (a load not yet applied, or an advance not yet done) and finish it on restart or resume. I have to guard against doing the work twice: a second load, or an advance that fires both from the old callback and on resume. The other screens that load content, ContentActivity and CourseDetailActivity, get the same treatment.

The test builds the activity with a.getIntent() and runs create, start and stop so that it leaves mid-load. It then restarts and resumes, and waits until currentQuizQueue is filled. Next it clicks optB and cycles pause, stop, restart and resume inside the answer pause. Finally it asserts that questionTxt shows "Where does a file stay after the power goes off?".